The recharge test checks the printed receipt and the saved record, but it never checks the message shown to the user after a successful recharge. That dialog should show the recharge amount and the new balance, and a test should fail if either goes missing or is wrong.

In RechargeJobsTest, the successful-recharge test already checks the record's otherInfo substring and that the receipt holds the present balance of 15.00 and the verification code. Nothing checks what the user sees on screen, so the confirmation dialog could drop the amount or show a wrong balance and the test would still pass. I'll build the expected message from the same line helper the receipt checks use: line(R.string.recharge_amount, "10.00"), a newline, then line(R.string.current_amount, "15.00"). Those two lines match the 10.00 top-up and the 15.00 balance the test already expects.

To find the dialog I'll scan ShadowDialog.getShownDialogs(). I'll keep only AlertDialog instances and use shadowOf(...).getMessage() to read the text. Other dialogs, such as a ProgressDialog, may also appear, so I'll accept a match on any AlertDialog. I'll use contains so that any extra text around the message doesn't break the check. This needs the static shadowOf import and the ShadowDialog import.